Several UI tests wait more than a second of real time before tapping, only so the app's AntiShake debounce stops dropping a tap that lands too soon after an earlier one, including one from another test. The tests should tap right away and still register every tap, faster and without depending on test order.

Before each SignedIn.tapOnce on a debounced control, the tests now call Thread.sleep(1100). In ScanTest this happens twice: before the first tap on iv_scan and before the second tap on the same entry. It also happens before tv_pay in WalletTest and before tv_start_match in CallingListTest. The comments say AntiShake drops a tap on the same entry within a second of an earlier one, even one from another test. So its record of the last click probably lives in shared state and outlives each test. Waiting on the wall clock works, but it slows the suite, and a fixed margin could still be too short on a loaded machine.

I would rather have tapOnce itself make sure the tap it performs is not swallowed, so that no caller has to know about the debounce window. Advancing the Robolectric clock might be enough, but only if AntiShake reads that clock and not the system time. That still needs a look. Once tapOnce handles it, every one of these sleeps can go. The tests should still pin down the case in ScanTest: two taps on the same iv_scan in one test must both open ScanActivity, with no pause between them.